The quiz page's container no longer builds against its collaborators. Several of them have moved from getter methods to properties, or renamed methods: the quiz settings, the current item, the app constants, the remote icon config, the nudge event, the theme and data managers, the category dialog. The container has to follow them without any change in what users see. Two decisions also need to be callable as suspend calls from coroutines elsewhere on the quiz page: whether to show the Google backup reminder, and whether to show the match-game help bubble, which appears at most once a day and fewer than 15 times.

Right now the container calls things like `QuizUtil.getDifficulty()`, `quizFragment.getCurrentItem()`, `AppManager.getConstants()`, `EditedItems.Level.getWrong()`, `event.getAction()`, `BaseApplication2.getContext()` and the `adConfig.getIconImg()` family. Those are the old accessor forms. The collaborators now expose `difficulty`, `currentItem`, `constants`, `Level.wrong`/`favorite`, `event.type` and plain properties on the icon config. The context accessor is `getAppContext()`. Several data and theme calls are renamed: `getMatchingHistory`, `setSelectedCategories`, `getPositionInCategory`, `getSelectType` compared with `EditedItems.Type.CATEGORY`, `getRepeatBackgroundRes`, `getCategoryIconRes`. Each of these is a mechanical swap. The behaviour around them stays the same: the difficulty cycle, the re-presenting of the current item after a switch or difficulty change, and the level-icon mapping.

Two swaps are less mechanical. The category dialog now hands back a list of category ids (`List<Int>`) instead of `Item2` objects, so the confirm listener takes ids and stores them through `DataManager.setSelectedCategories`. That means the `Item2` import goes. The dialog's dismiss callback is now a property, so I assign `onDismiss` instead of calling a setter. The remote icon key is built from `constants.appName` plus "_icon". The comment there still speaks of the app code, so I should check that `appName` holds the value each app's remote entry is keyed by.

For the backup reminder, the current `checkGoogleBackupRemind` reads the edited count on `Dispatchers.Default` and switches to Main only to show the dialog. Other quiz-page code probably wants to run the same check from its own coroutine. So I pull the condition into a public suspend function on the container. It shows the reminder only when the edited count is strictly above `DataManager.getBackupRemindCount()` and strictly below 900, with the dialog shown on Main. The private launcher keeps launching on Default from the fragment's lifecycle scope. From there it delegates to a package-level check that takes the container. I need to confirm that helper exists and that it ends up at the new suspend function. I also need to confirm that the package-level `showBackupRemindOnMain` still reaches the container's `showGoogleBackupRemind`.

The game help bubble gets the same treatment. A suspend function reads `SHOW_GAME_DIALOG_POPUP_COUNT` and `SHOW_GAME_DIALOG_POPUP_TIME` from shared preferences. It hides `bubbleGameHelp` and returns false when the count is 15 or more, or when less than a day has passed since the last showing. Otherwise it makes the bubble visible, hands the current time to `showGameHelpBubble`, and returns true. The one-day interval goes in a private constant in a companion object instead of a literal. The function touches a view, so callers must resume on Main. I should check that it is not invoked from Default. Since this function does not write either preference, `showGameHelpBubble` probably has to record the time and bump the count. I'll verify that, or the bubble would show every time.

Both favourite helpers move from private to internal. The new package-level favourite code needs to drive the header star. It calls `setFavoriteIconState`, which I need to make sure exists on the container. The new helpers also need visibility and selection access from outside the class. Keeping them internal stops that access from leaking past the module.

Edge cases include a first run, where the stored time defaults to 0. In that case the interval check passes and the bubble can show. If the device clock is set back, `now - lastTime` goes negative and the bubble stays hidden until a day past the stored time. Tests should pin the boundaries. A count of 14 shows the bubble and 15 hides it. Exactly one day since the last showing shows it, because the comparison is strict. The backup reminder stays hidden when the edited count equals the remind count or equals 900. A test should also check that a confirmed category selection stores the id list unchanged.